Callback objects written against the shared common callback interface, as the group-buy payment screens do, cannot be handed to code that expects the group callback type. They should be accepted there unchanged, so these screens keep working without rewriting every callback.

Today CommonCallBack is a standalone interface with six methods, each with an empty default body. There are four overloads of callback (String, Boolean, Int and no-argument) and two of checkCallback (a NewGroupPackageData and an Int). MultiPersonalGroupBuyFragment passes anonymous CommonCallBack objects to showWaitPayResultDialog and overrides only the no-argument callback. Code typed against GroupCallback probably cannot take these objects. I could make every caller implement GroupCallback directly or wrap them in an adapter. Making CommonCallBack a subtype of GroupCallback is simpler: every existing anonymous object type-checks against both interfaces at once.

Each method becomes an override, so GroupCallback still needs a look to confirm it declares exactly these six signatures. A mismatch in any parameter type breaks compilation. CommonCallBack keeps its empty default bodies, so implementers can still override only what they need. If GroupCallback also has defaults, these bodies settle which one applies. The fragment's call sites change too. A test should check that a CommonCallBack used as a GroupCallback dispatches each overload correctly and that methods it does not override do nothing.